The adapters reference view IDs through `R.ViewIds.…` rather than the standard generated `R.id.…`, so the list adapter for successful material bids (and several sibling adapters) will not compile against the app's resource class. All view-ID references should resolve through the normal resource ID class. Binding behaviour stays as it is, so the lists render exactly as before.

In `convert`, this adapter sets the type label from `getBidType()` ("1" through "4" map to four bracketed Chinese labels). It then binds the title, the province and city names concatenated with no separator, and the win date. Every one of those calls passes an ID written as `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and the origin of a `ViewIds` nested class is unclear. The project probably expects `R.id`. The same pattern shows up across the recovery, talent-recruit and my-collect adapters, including a ButterKnife `@BindView` annotation, so this is a project-wide rename.

I'm only swapping the prefix to `R.id` and keeping the same ID names. I'm not touching the logic. The switch still throws on a null bid type, and unknown types still leave the label untouched on recycled rows. Those are separate concerns. The remaining unshown files need the same sweep, and I should check that each ID name actually exists in the layouts. A build, plus a quick render of a list row for each bid type, should confirm the labels and fields still bind.